Screen-size and dp-to-pixel helpers are split across several utility classes (DensityUtils, DimenUtils), and callers mix them. We want one screen helper used everywhere. The shared app services (toasts, image loading, requests, Qiniu upload, LeanCloud, scheduled alarms) should also be ready when the application starts, before any screen needs them, so nothing runs against an unset helper.

Right now LoveApplication's onCreate registers the activity lifecycle callbacks and then sets auto upload from NetworkUtils.isWifi. In the lines I have, it does not set up screen metrics or any of the shared services. Callers such as ZoneChatFragment, CameraView, CornerImageView and the card and emoji views use DensityUtils or DimenUtils for dp conversion and screen size. I am moving them all to a single ScreenUtils. It reads DisplayMetrics once in init(Context) and keeps dpToPx, dp2px and dip2px as aliases, so each call site only needs its import and class name changed. Where the old helpers were initialised probably still needs a look before I drop them.

The catch is that ScreenUtils holds static state. Until init runs, density is 1f and screenWidth and screenHeight are 0, so CameraView's maxWidth calculation would go negative. I therefore call ScreenUtils.init in onCreate right after registering the activity lifecycle callbacks, before ToastUtils, ImageLoaderUtils, RequestManager, QiNiuManager, LeanCloudManager and AlarmScheduler, and before the auto-upload decision. A test should check that after onCreate the screen dimensions are nonzero and dp2px(120) matches the device density.